Registration accepts two different passwords. Once the privacy box is ticked, mismatched password fields still go through and the account request is sent, so users can register with a password they did not mean to set. Separately, the terms page shows the server's HTML as URL data, so text containing '%' or '#', such as "10%", comes out wrong or cut off. Registration should refuse mismatched passwords with a clear error, and the terms page should show the content exactly as written.

In Register2 the click handler only checks that name, email, password1 and password2 are non-empty, in that order, and then looks at the aggree checkbox. Nothing compares the two passwords. I will add one more branch after the empty checks. It sets "Password Tidak Sama !" on password2, focuses that field and sends nothing. Because the branch sits before the checkbox check, it fires once the fields are filled, and nothing is sent. In SyaratKetentuan, webView.loadData with "text/html" and no encoding treats the string as URL data, so '%' starts an escape and '#' ends the content. Escaping the content myself would be brittle. I will switch to loadDataWithBaseURL with "utf-8", which takes the markup as written. While I am in these handlers I will also dismiss the progress dialog when JSON parsing fails, and close the cursors and db that are left open.

In AccountTest I extend the unchecked-box register test: I tick aggree, type "y" into password2, click, and assert the error text on password2 and that no dialog appears. The existing shows(page, terms) check may not prove how the terms were loaded. So both terms tests should instead wait until the ShadowWebView's last loadDataWithBaseURL call exists and its data contains the terms from load_syarat.php. That pins down the new load path and that text with '%' arrives intact.